The settings menu exposes its shared menu-item content (clear cache, about, feedback, two-step verification, confirm, cancel, dismiss and the rest) as fields typed to a specific composable-lambda implementation. The About screen, the plugin editor and the settings screen are moving to plain function types for the same kind of field, so this class should match. Callers should get a three-argument function for row-scoped items and a two-argument one for the password and code labels. The clear label's error colour and the email, info and build icons should come through the project's shared theme and icon access. Nothing on screen should change.

Every public static field in SettingsMenuItems is built once at class initialization as a ComposableLambdaImpl. Each takes a fixed integer key, the flag false, and a body: a Lambda with an index for the row-scoped items, or a ContentLambda2 for verifyCurrentPassword, currentPassword and sixDigitCode. All of them are declared as ComposableLambda, so anyone reading the field type learns nothing about how many arguments the content takes. The class comment says the ContentLambda2 bodies take only a composer and change flags, with no RowScope. That is the arity difference the declared types should show.

The sibling classes already state this directly. AboutScreenContent and PluginEditorComposables declare their fields as Function3 or Function2 depending on whether a scope is passed. For consistency I plan to declare the Lambda-backed fields here as Function3 and the three ContentLambda2 fields as Function2. I'll build each with the slot type the project now uses, which takes the key, then the body, then the flag. The argument order differs from ComposableLambdaImpl, so I have to move the body and flag one field at a time and not copy the old order across. I considered keeping the old constructor and only widening the declared type. But then the construction path here would differ from the other screens, so I'd rather change both together.

Every key must stay exactly as it is and stay unique, because the key identifies the lambda's group in the composition. Each field must also keep the same body index. Some indices are not in declaration order: disableBatteryOptimization uses Lambda(12) after notificationSettings uses Lambda(14), and dismiss uses Lambda(5). I must keep these pairings as they are, not renumber them. Dismiss and cancel both show "取消" through separate content methods. They must stay on separate bodies so that editing one label doesn't affect the other. disableTwoStepVerification needs a look. It is easy to leave its declared type as ComposableLambda while every other row-scoped field becomes Function3. Then it only compiles if the slot type is assignable to ComposableLambda, and the class would be inconsistent, so I'll check it deliberately.

Inside the content methods, the clear label gets its colour through ThemeColors.error applied to MaterialTheme's colour scheme. SettingsScreenKt is switching the same kind of lookup to reading the colour straight off the scheme returned by the shared theme object. I'll make the same switch so the clear label still uses the theme's error colour. The feedback, about and developer-platform items get their icons from the Filled icon set through EmailKt, InfoKt and BuildKt. I'll route these through a single settings icon accessor so the three stay consistent. The icon size of 16, the spacer width of 4, the null content description and the order icon, spacer, label must stay unchanged.

The callers need checking too. Any code that casts these fields to ComposableLambda, or passes them where that type is expected, probably has to accept the function type now. The other files that changed with this one also need to line up on the same slot type and theme access.

A test should check that each field keeps its key and its arity: Function3 for row-scoped items and Function2 for the three label fields. It should check that dismiss and cancel still render their own text, and that the clear label uses the scheme's error colour. It should also check that feedback, about and developer-platform still show email, info and build icons at size 16 with a 4-wide gap before the label.